The deathward sync reads the ward's expiry time with a hard-coded "Until" key typed in again here. If the ward's storage key is ever renamed, the sync would quietly read 0 and send wrong end times to clients. The sync should read the same key the ward itself uses.

DeathwardSync computes `end` for an active ward by reading `ScapegoatDeathward.read(instance)` and calling `getLong("Until")`. That string repeats the key that ScapegoatDeathward probably uses internally when it writes the expiry. Nothing ties the two spellings together. A rename or typo on either side would make `getLong` return its default of 0, so the sync would report a nonsensical end time while `active` is still true, and nothing would fail loudly. I want one public constant, `ScapegoatDeathward.END`, and I'll reference it here. That means ScapegoatDeathward has to declare and expose the constant. Its own writes and reads of the expiry should use it too, and I should search for any other literal "Until" reads that need the same treatment.

The inactive branch still yields 0L, so behaviour only changes if the keys had drifted apart. A test should apply a ward, run the sync, and check that the sent end time equals the stored expiry and is not 0.